The ad load manager's remove action is written against types and members whose names say nothing: the Kotlin function, continuation and unit types are referred to by unclear short identifiers, its two entry points have meaningless method names, and it still works with the old load-item interface and the old queue holder fields. The rest of the manager and its sibling actions are moving to the standard Kotlin runtime types and to the renamed load item, queue and cache fields. This action must compile and behave the same against them, so that it stays readable and consistent.

RemoveLoadAction has two entry points that do the same work. One is the method that takes a completion and the other is the one that takes a result. Each removes $loadItem from the manager's load queue and then asks getOrCreateCache for the item's SingleAdLoad. If one comes back, the item is removed from that SingleAdLoad's queue as well and the unit value is returned. If none comes back, the result is null. The manager removal happens either way. Everything around that logic uses unclear names: the base class, the function interface, the continuation type, the unit singleton, the annotation, and the helper that checks the incoming result. The two methods are called o0ooooo and oOooooo0.

Those names map onto well-known Kotlin runtime pieces. The class is a SuspendLambda that implements Function1 over a Continuation of Unit. It carries DebugMetadata, and it calls ResultKt.throwOnFailure. The two methods are invoke and invokeSuspend. AddLoadAction, PostCallbackContinuation, ViewListCallback and AdStatusWrap are being moved to those same types, so this class has to follow or it stops fitting the manager.

The surrounding model is also changing. The load item type becomes AdLifecycleListener from ad.single.load, in place of IAdLoad. The manager exposes its ObjectQueueHolder as loadQueue, where it was queueHolder. The holder's collection is now queue, where it was loadQueue. SingleAdLoad keeps its holder in cacheQueue. AddLoadAction already adds to manager.loadQueue.queue, so remove has to take the item out of the same collection, or items added there would never leave it. I am not wrapping or adapting the old interface. The queues hold the new listener type, and an adapter would only hide that mismatch.

I keep the class shape as it is: the same $loadItem and this$0 fields, the constructor that passes arity 1 and the completion to super, and both methods doing the full removal themselves. The DebugMetadata string stays "com.sample.apiimpl.ad.manager.AdLoadManager$remove$1" with an empty line table and "invokeSuspend" as the method. I could rewrite this as a plain method on the manager, but then its callers would have to change in behaviour and not just in types. The constructor now takes AdLoadManager, AdLifecycleListener and Continuation, so the places in AdLoadManager that build this action probably need their argument types adjusted. That still needs a look.

The edge cases I am keeping on purpose are these. The manager removal runs before the cache lookup, so the item leaves the manager queue even when getOrCreateCache returns null. In that case the result is null and not Unit.INSTANCE. throwOnFailure is still called on Unit.INSTANCE in invoke and on the real result in invokeSuspend. The order stays: manager queue first, then the SingleAdLoad's cacheQueue. I also keep the comments that explain these choices, since the behaviour they describe does not change.

A test should build a manager with an AdLifecycleListener in both manager.loadQueue.queue and the matching SingleAdLoad's cacheQueue.queue. Running the action through either entry point should leave it in neither queue and return Unit.INSTANCE. A second case should have getOrCreateCache return null. There the manager queue should still lose the item and the result should be null. A third check should run AddLoadAction and then this action on the same item and confirm the manager queue ends up without it. That pins down that both actions now act on the same collection.